Several names around MainActivity mislead readers. The Moshi instance is called networkClient, and the lazy holders for the search engine, voice player and country-spec adapter have names that do not match what they build. An unused ZERO constant also clutters the factory branches. Clean this up so the names say what things are, with no change in behaviour.

ServiceFactory builds the lazily created services by kind. Kind 0 builds the OfflineStore, kind 1 an OfflineSearchEngine, kind 2 a VoicePlayer, and the default builds a CountrySpec adapter from activity.networkClient. Three of those branches start by reading MainActivity.ZERO into a local `mode` that is never used, and ErrorReportTask and a callback case do the same. networkClient is really a Moshi instance, and the holders routingCache$delegate, tileService$delegate and deferredComponent$delegate name the wrong things. pendingResult actually holds the car MethodChannel. I could add comments instead, but renaming is clearer and cheap because the fields are referenced in only a few places.

I'll rename the Moshi field to moshi and the holders to searchEngine, voicePlayer and countrySpecAdapter. I'll rename pendingResult to carMethodChannel, drop ZERO and every dead local that reads it, and update callers such as ActivityCallTask's routingCache() calls. Other callers of the old names still need a look. Since nothing should change at runtime, the check that matters is that it compiles and that the existing behaviour of search and car commands stays the same.